The auto-rotating image view and layout attach an animation listener from a utility class named `q_2`, and nobody reading the code can tell what it does. Give that helper a descriptive name so the rotation animation code is readable and maintainable, with no change in behaviour.

AutoRotateImageSource plays a 400 ms ObjectAnimator on the "rotation" property, from currentRotation to newRotation, and attaches `new q_2(this)` as its listener. AutoRotateLayout does exactly the same. From the call sites, the listener probably tidies up the view's rotation once the animation ends, for example by normalizing the angle so it does not keep growing past a full turn. I need to confirm that by reading the class before I pick a name. `RotationNormalizingListener` fits if that reading holds. It describes the behaviour and makes clear the class is an animator listener.

This is a pure rename. The constructor still takes the view, and the animation setup stays the same. I rename the class in the utils package, update its imports and constructor calls in both AutoRotate classes, and search the project for any other reference to `q_2`. No new logic is involved, so the main check is that everything compiles. If there is a test for the listener, it should show that the view's rotation after the animation ends is the same as before the rename.